On a tablet, opening the color picker from the palette popup leaves the picker-switch control outside the popup, so it cannot be seen or reached. The HSV picker's controls, including that switch, should sit inside the popup when it opens from the palette.

Right now the fragment sets the bottomNavigation group with the same bottomVisibility as the back and confirm buttons. That is VISIBLE in HSV modes and GONE otherwise. On the palette, which is not an HSV mode, the group collapses entirely. On a tablet the popup probably sizes itself to the page it opens on, so it comes out short. When the user then picks a swatch and switches into HSV, the bottom navigation reappears below the popup's bounds, and changePickerButton is drawn off the visible window.

Hiding the group with INVISIBLE outside HSV fixes this: it keeps its space while the palette shows. The back, confirm and reset buttons keep their current GONE/VISIBLE behaviour, and only the group changes. I'll update the comment to say why. A tablet-qualified test should open the palette, tap the selected swatch, and assert that the switch is shown and that its on-screen rectangle lies within the popup decor view.